The section comments in the Singetownien model's animation setup are numbered ("1.", "2.", "3."). The journal renderer uses the same style. These numbers add nothing, and they drift out of order whenever a block is inserted, removed or moved. We want plain descriptive section comments, kept in French, with no change to behaviour, so the animation code is easier to reorganise later.

In SingetownienModel, the method that drives the procedural animation is split into blocks by French comments with ordinal prefixes. "1." labels fetching the GeoBones by their Blockbench names (head, left_leg, right_leg, right_arm, body, and others). "2." labels the system variables built from EntityModelData and the animation state: head pitch and yaw in radians, limbSwing, limbSwingAmount and the tick. "3." labels the baseline walk swing computed with Mth.cos. The numbers only restate the source order, and they would go stale the moment a new block, such as an idle sway, is slotted in between.

I'll strip the numeric prefix and keep each descriptive label exactly as written, including "(Noms exacts Blockbench)" and "(Baseline)", since those carry real meaning. I'll do the same in JournalEntityRenderer so the convention matches across files. I'm not renumbering the comments or turning the blocks into helper methods; that would be a larger refactor than this cleanup needs. Only comments change, so nothing about bone lookup, the swing maths or the rendering moves. A compile plus a quick in-game look at walking and head tracking is enough to confirm that.